The GIF picker's list fragment no longer fits the shared emoji picker it builds on. The adapter now expects an activity when it creates its layout manager, and its constructor takes a different set of arguments. The fragment still passes an emoji callback and calls the old no-argument layout manager method. Its emoji cache is also never taken from the app's component. Picking a GIF from search results should again insert it into the conversation, and the list should lay out correctly after a configuration change.

Right now the fragment sets up `emojiAdapter` with `activity`, `emojiCallback` and the filtered list. In two places it calls `createLayoutManager()` with no arguments: once when it first binds the results, and again in the config-change path that goes through `ScreenUtils.INSTANCE.setupLayoutManager`. The adapter now needs the activity to build its layout manager, and it takes a list of flags plus a click handler in place of a callback object. Both call sites have to pass `activity`. That is fine because `activity` is assigned in `onActivityCreated` before any loading starts. The constructor becomes the activity, the list, four false flags, an empty `ArrayList`, and `activity::insertGif` as the handler. I still need to confirm that `insertGif` on `GiphyActivity` matches the handler's parameter type. After this, `emojiCallback` is probably dead and should be checked.

`emojiRepository` is never set inside the fragment, so I take it from `App.Companion.getComponent().emojiCache()` in `onActivityCreated`. I do this just before `loadInitialContent()`, which probably reads from it. Injecting it in the constructor isn't possible, because fragments have to be creatable through a no-argument constructor, as `newInstance` does.

`pageListener` is declared as `StaggeredScrollListener`. I retype the field to `GiphyPageLoadListener` so the fragment can later call that class's `onItemsLoaded` and `onLoadFailed` without casting. This is only a type change here.

A test should check that the adapter is built and attached once results arrive. It should check that a tap reaches `insertGif`. It should also confirm that rotating the screen rebuilds the layout manager without a crash.